The English search screen crashes when a picked gallery image returns a cursor with no row or no DATA column. It also crashes when the resolved path is null. Picking an image should never crash the screen. A missing path should go through the normal upload flow instead.

The Wi-Fi settings prompt that fires two seconds after the "no network" toast can still open after the user has left the screen. It should not.

The light status-bar text should also apply on API 23, where the flag first exists, and not only above it.

The sibling search screens need the same fixes.

Today `onActivityResult` for request 101 queries the content resolver. When it gets a cursor, it calls `moveToFirst()` without checking the result, then reads `getString` at the index of `MediaStore.Images.Media.DATA`. An empty cursor, or one without that column (where `getColumnIndex` gives -1), makes `getString` throw. Even a null value from that column reaches `uploadImage`, where `new File(path)` throws. Either way the activity dies on a gallery pick that the provider answers oddly.

My fix is to read the column only when `moveToFirst()` succeeds and the index is non-negative, and otherwise treat the path as null. `uploadImage` then builds the `File` only for a non-null path and puts null under "image" otherwise. `imagePath` keeps whatever path came in.

I could return early on a null path instead. However, the sibling screens are getting the same treatment. Their comments describe the null case as sending no file so the reply is an error. Keeping one shape across all of them lets the existing request and callback path report the failure rather than adding a new silent exit here. I still need to check that `ImageRequest` and its callback actually cope with a null entry in `fileParams`. That is probably where the error surfaces to the user.

The Wi-Fi prompt is scheduled on a `Timer` held only in a local variable in the network check. Nothing can cancel it, so if the screen is finished within those two seconds, `WifiSettingsTask` still opens settings. I'm keeping the `Timer` rather than moving to one of the existing handlers, because that is the smaller change and matches what I'm doing in the main activity. I'll promote it to a field, `wifiSettingsTimer`, and cancel it in `onDestroy` next to the existing `removeCallbacksAndMessages` calls. It is only created when there is no network, so the cancel needs a null guard. The onDestroy doc comment should mention the timer too.

The flag check uses `SDK_INT > 23`, which skips API 23 itself. The 8192 passed to `FlagHelper.applyFlags` is the light status-bar flag value, which exists from M. So `>= 23` is the right bound, and the same correction goes into the Chinese, picture, OCR and main screens. Where their comments claim API 23 keeps the default colour, those comments must be rewritten, not just the condition changed.

Tests should pin down four things. An empty cursor and a cursor lacking the DATA column both lead to `uploadImage(null)` without an exception, and the cursor is still closed. A null cursor still falls back to `uri.getPath()`. Destroying the activity within two seconds of the no-network toast prevents the settings screen from opening. On an API 23 device the flags are applied.